The survey request screen no longer lines up with the reworked border configuration model, which has renamed the accessors for whether a border is usable and for its corner radius. The filled button, the text button and the outer container all still read the old names, so this view falls out of step with the other survey and header views. Border corners and strokes should keep rendering as before wherever a usable border is configured.

In this view, three places read a border config: the filled button builds a rectangle and rounds its corners; the text button builds a background only when isBorderEnabled() is set and the border is usable; the container applies a border when isEnableBorder() is set. Each guards with a null check and then asks getBorder().isParsed() before calling getCornerRadius(). The border model now exposes that state as isEnabled() and the radius as getRadius(), so these calls have to follow. SurveyView's applyStroke and its container check move the same way. Other config types move too: the gradient check becomes isValid(), the header's position and text checks become isParsed(), and the stepper's text comes from getPaginationText().

I am renaming the calls rather than keeping old-named wrappers on the model. Wrappers would leave two names for one check across several views. The guards otherwise stay as they are: the null checks, the outer enable flags, the fixed blue fallback fill, and the switch that only strokes "solid" and "dotted" and gives every other style a corner radius with no stroke. The nearby comment still says "enabled and parsed"; that wording still fits well enough.

A test should build a border that is usable and one that is not, and confirm that the filled button, the text button and the container get the radius only in the first case. It should also check that the text button stays plain when isBorderEnabled() is false, even if the border itself is usable.